The database connection class still compares expression kinds against raw integers. Two loops test for the value 1, which stands for an ellipsis expression. The insertSchema and selectSchema methods take a parameter named "didas", and nobody can say what that name means. Elsewhere in the parser, Statement, Expression and Table already use the named expression-kind constants from the shared interface. This class should read the same way, so that the ellipsis check and the list of unresolved ("conflicting") constraints are clear on sight. Behaviour must stay exactly as it is.

In two places this class walks a PList of Expression objects. It treats an element whose index equals 1 specially: it connects the previous concept into the mul association and sets it on the base under 56. The literal 1 tells a reader nothing. Elsewhere in the project the same kind is being named. The Statement code now tests `express.index >= ELLIPSIS` where it used to test `>= 1`, so ELLIPSIS corresponds to 1. It comes in through the Interface that DBConnection already implements. Replacing the two `expr.index == 1` tests with `expr.index == ELLIPSIS` therefore changes only spelling. I should still check that ELLIPSIS really is 1 in Interface before relying on that.

The second issue is the third parameter of insertSchema and selectSchema, called `didas`. Reading how it is used, it is an optional PList that runs alongside `cons`. It is initialised at the start and advanced with getNext once per constraint. An entry is removed whenever the constraint resolves cleanly: the association is null, the association carries `$Content`, there is a single relation type, or the connection check passes. Whatever stays in the list is the set of constraints that could not be settled unambiguously. When the list is null, the method instead returns null at the first such problem. "conflicts" describes that role, so I rename the parameter and every use of it, leaving the null checks and the init/getNext/remove sequence exactly as they are.

I could also replace the other magic numbers in these methods: 56, 58, 59, 62, 64, and the Trace codes. Those look like relation or symbol codes rather than expression kinds. Without matching named constants already in the interface, inventing names here would be guesswork. I keep this change to the expression-index comparison and the parameter name, matching what the sibling files do for `index` tests.

Edge cases are few because nothing semantic moves. The rename has to be applied everywhere at once. A missed `didas` would either fail to compile or, worse, resolve to a field of the same name if one exists. I need to search the class for any leftover reference and for a field called didas. Callers pass the list positionally, so they need no change, although any documentation or comments that mention the old name should be updated. Using ELLIPSIS inside DBConnection only compiles if the class implements Interface. It does, so no import is needed.

The other parser files are being converted in the same sweep. Statement switches on BRACE, BRACKET and PARENTHESIS, Expression switches on NONE, SPACE, COMMA and the rest, and Table compares against NONE. A quick look at DBConnection for other index literals such as -10 or 5 is worthwhile, because the sweep should be consistent. I only change what I can map with certainty.

For testing, the existing behaviour is the specification. Inserting and selecting with a schema containing an ellipsis expression should build the same association as before. Calling insertSchema and selectSchema with a conflicts list should leave the same unresolved entries. Calling them with null should still return null on an ambiguous or unmatched constraint. A regression test comparing results on a small sample database before and after would pin this down.